The calculator screens have drifted apart: each one calls the shared helpers (keyboard, field styling, number formatting, screen setup) through its own set of method names. Now that those helpers are being brought into one common package with one API, this trapezoid-style screen with sides a, b, d and angles alfa and beta still uses the old names and will no longer build. It should work against the unified helper API. Input parsing, angle entry in min/sec mode, back-button handling, the formula labels and state restore should all behave as they do now.

The screen currently reads its fields through `readText`. In min/sec mode it parses angles with `parseAngleMinSec`. When an angle field gains or loses focus it rewrites the field with `inputFieldHelper.setAngleValue`. On back press it asks `keyboardController.isVisible()` and calls `hide(...)`. It builds the xs, ys, α and β labels with `formatHtml`. It sets the screen up with `initShapeView`, `initInstructionCard`, `initInfoCard(5)` and `setMenuItem(menuID)`. On restore it calls `applyComputedStyle` for each of the five fields. The helper classes are being merged under `com.evvelin.geometryx` (`BaseActivity`, `KeyboardController`, `FieldStyler`, `GeometryFormatter`, `MainScreenController`, `FormulaView`, `ToolbarController`). Other screens are already moving to that API's names, such as `getInputText`, `formatDecimal` and `setValue`. The old names in this file are what break the build.

I'm porting only the call sites and leaving the screen logic alone. Text reading becomes `getInputText` and angle parsing becomes `parseAngle`. Both the focus handling and the unfocus path use `setNumericValue`. The back handler uses `isKeyboardVisible()` and `hideKeyboard(findViewById(R.id.default_focus))`. The labels use `toSpanned`. The restore path uses `setReadOnlyStyle(field, editingX)`. The setup block calls `playHintAnimation`, `setupTouchEffects`, `showFavouriteButton(5)` and `updateInstructionText(menuID)`, with `menuID` still 2. The arguments, the call order and the surrounding conditions stay as they are.

I could add thin wrappers that keep the old method names and forward to the new ones. That would shrink the edit, but it keeps two vocabularies alive, and that split is the problem being fixed. The other screens are being rewritten directly, so a shim in one file would just be an outlier.

The angle fields need the closest look. Angles used to go through a dedicated `setAngleValue`, so in min/sec mode that call may have formatted degrees, minutes and seconds. `setNumericValue` sounds generic. I still need to check that it handles angles the same way when `angleMinSecOn` is set. Otherwise a focused alfa could come back as a plain decimal that `parseAngle` then has to read. Likewise `parseAngle` has to keep throwing `NumberFormatException` on bad input. The existing catch relies on that to zero the angle and set the "wprowadz_poprawna_liczba" error. The `angleAlfa > 0` and `angleBeta > 0` guards on focus stay, so an empty or zero angle is still not written back into the field.

The screen-setup names are the part I'm least sure of. `initShapeView` becoming `playHintAnimation`, and `initInstructionCard` becoming `setupTouchEffects`, are not obvious one-to-one matches. I need to confirm in `MainScreenController`, or whatever `screenHelper` now is, that together these four calls still cover what the old four did. I also need to confirm that `showFavouriteButton(5)` and `updateInstructionText(2)` expect the same integers. The same check applies to `setReadOnlyStyle(field, editing)`: its boolean has to mean "currently being edited" the way `applyComputedStyle` took it. If the meaning is inverted, restored fields would show the wrong style. Any remaining callers of the old helper names elsewhere in the project still need a sweep.

The first test is that the screen compiles against the unified helpers. After that, a few checks should pin down behaviour. A non-numeric entry in a, b or d should zero the value and show the error. In min/sec mode, an alfa or beta value should round-trip through focus, unfocus and parsing without changing. Back should close the drawer first, then hide the custom keyboard, then leave the screen. After rotation, the restored fields should keep their text and computed-versus-editable styling. The xs, ys, α and β labels should still render their subscripts and superscripts.